On the join-institution role screen, if a user first taps Management and then switches to Alumni, tapping Next goes ahead as if Management were still chosen, and the join request appears to be sent. Switching to Alumni should leave no role selected. The user should then be asked to select a role, and no request should be sent.

In JoinInstSelectCategory, the onCheckedChanged listener sets Common.roldID by comparing the checked button's text with the Spanned labels built earlier. The alumni button matches none of those branches, so nothing is assigned and Common.roldID keeps the previous value. Management's id survives a switch to Alumni. The Next handler probably checks only whether roldID is empty, so it accepts the stale value and carries on with the request. The fix is to clear Common.roldID to empty at the top of the listener, before any branch runs. Every selection then starts fresh, and the alumni button ends with an empty role. I also need to reword the comment that says alumni keeps the old value.

The test drives joinNow with the personal account, clicks inst_management, then inst_alumini, then next. It expects the "Please select your role" alert. After settle(), the latest dialog must not contain "has been sent", and no activity may be started. That pins down that the stale Management id no longer leaks into the request. I still need to confirm that the Next handler treats an empty roldID as "no role selected".